Writing a bitmap to the temp cache file can leave the file stream open when the write fails. Also, a search response that is not the expected JSON leaves the results flag unchanged, which can cause the fetch to repeat. Streams should always be closed, and bad responses should count as no results.

In saveBitmapToTemp the stream is opened inside a plain try block, and close() is only reached after write and flush succeed. If either call throws, the FileOutputStream is never closed. Moving it into a try-with-resources closes it on every path. I'll leave the explicit close() in place, since closing a closed stream again should be harmless, and it matches how FileRequest and ImageProcessTask get the same treatment.

parseResults builds a JSONObject from the response and reads the "data" array. When the response is not the expected JSON, the exception is thrown before hasResults is updated, so the flag keeps whatever value it already had. Probably that leads to another fetch. I'll set hasResults to false at the start of the try block. A parse failure then counts as no results, and the normal path still sets the flag as it does now, which I want to confirm further down. A test should pass a non-JSON string, and also JSON without "data", then assert that hasResults ends up false even if it was true before.